When a media URL resolves to a row that has no `_ID` column, as a document provider's row does, `resolveMediaPath` reads an index that does not exist and fails. It should treat such a row like an empty result and fall back to checking whether the URL opens, so that picking files through a document provider works.

Right now `resolveMediaPath` queries the URI, and on any first row it looks up the `_ID` column with `getColumnIndex` and calls `getLong` on that index. A document provider's cursor has a row but probably no `MediaStore.Images.Media._ID` column. In that case `getColumnIndex` returns a negative index and `getLong` fails, and the function never reaches its fallback. The fallback opens the URI read-only with `openFileDescriptor`, and that is exactly what such URIs need.

I'll fetch the column index once, before `moveToFirst`, and enter the DATA-path branch only if there is a row and the index is non-negative. Otherwise the code drops through to the same fallback that a null cursor or an empty result uses. Rows that do have an id behave as before and can still return a null DATA path. The comment here, and the sibling copy with its doc comment, need the same wording. A test should feed a cursor that has a row but no `_ID` and check that the result comes from the open check.